Several files import types under meaningless aliases such as j_2. The lifecycle extension that returns the stored coroutine scope declares its return type through that alias. Readers have to look up the import to learn what the function gives back. The real type name, LifecycleCoroutineScope, should be used instead.

The extension `Lifecycle.a()` loops until it either reads a stored `LifecycleCoroutineScopeImpl` from `mInternalScopeRef` or wins the compare-and-set. Its declared return type is `j_2`, which only resolves because `LifecycleCoroutineScope` is imported under that alias. That name tells a reader nothing, and the same alias means different things in other files. Elsewhere `j_2` stands for `RefreshLayout` or `EncryptUtils`, so the name misleads anyone moving between files.

I will drop the alias from the import and write `LifecycleCoroutineScope` in the signature. The type stays the same, so callers and the body's logic are unaffected. The file already sits in `androidx.lifecycle`, so the explicit import is probably redundant. I'll keep it anyway to stay minimal. Other files get the same cleanup, and any leftover use of `j_2` here would fail to compile. A build is the real check, so I'll run one.